NotificationControl carries several pieces of noisy code that make it harder to read and review. A temporary variable is created only to be returned. Casts to Iterable and Collection are applied to values that are probably already of those types. `kind` is cast to int before being switched on. A bare `0` is passed as the SharedPreferences mode. The goal is a cleanup that keeps behaviour exactly the same but makes the intent obvious to the next reader, with no functional change to notifications, tokens or flow sharing.

The factory method builds a ViewModelProvider into a local `x` and returns it on the next line, which adds nothing. In the peer check, `allowedIps` is cast to Iterable, and `interfaceConfig.addresses` and `dnsServers` are cast to Collection before `isEmpty()`. `addresses` and `dnsServers` are declared as Set, so those two Collection casts are redundant. The Iterable cast is probably redundant too, but I still need to check how `allowedIps` is declared before I drop it. Both `createSource` and `toString` switch on `(int) kind`. `getToken` opens the "notification-control" preferences with mode `0`.

I plan to return the provider directly, drop the casts, and switch on `kind` as is. Before removing the `(int)` cast I need to confirm that `kind` is a type that switch accepts and that widens to int: byte, short, char or int. If it is a long or some other wider type, the cast is required and must stay. The case labels 6 and 7 still match after the cast goes, because the same value is being compared. I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant is zero, so the preferences file is opened exactly as before and any stored token is still found. The explicit `getClass()` null checks, and the `instanceof Collection` guard on the iterable, stay as they are. They do real work on null values and on non-collection iterables.

Nothing outside this class should need to change, since no signatures move. For tests, the existing behaviour is what to pin down. `toString` should still return "SharingStarted.Eagerly" for kind 6. `getToken` should return the same stored token across calls. The peer/DNS check should still return early only when addresses and DNS servers are both non-empty.